SearchViewModel declares its results, loading and error fields with an unclear type `r` imported from `b.o`. The view-models that read them now work with standard AndroidX `MutableLiveData` and call `setValue`, so SearchViewModel should expose the same standard lifecycle types and stay consistent with them.

Right now SearchViewModel imports `b.o.r` and declares `results`, `isLoading` and `errorMessage` as `r<...>`. ObbetroViewModel2 treats these as standard lifecycle types. It assigns `repository.results` to a `LiveData<ArrayList<TafsirAyat>>` and calls `repository.isLoading.setValue(...)`. Those uses only line up once the fields are AndroidX `MutableLiveData`. ContentViewModel is being converted the same way, so I am swapping the import and every `r` use in this class for `androidx.lifecycle.MutableLiveData` instead of adding an adapter around `r`. The static `repository` field from `DatabaseManager.getInstance(MyApp.appContext)` keeps its name, since ObbetroViewModel2 now refers to `SearchViewModel.repository`.

The constructor still creates four `MutableLiveData` instances it never stores. I am not touching that here; it probably needs a separate look. A test should check that `results`, `isLoading` and `errorMessage` are non-null after construction. It should also check that a value set on `results` reaches an observer through `ObbetroViewModel2.ayats`.